The session and input-history accessors have misleading names. getAccountRank returns the college, getAccountName returns the password, and saveText, getLoginName and getAccountGroup are duplicate wrappers with names that hide what they store. Callers, including the profile screen, should use names that say what each value is, so that code like the project spinner setup is easy to read and check.

In this callback, the project spinner's initial selection comes from userManager.getAccountRank(), which in LaundrySession returns the user's college, or -1 when none is stored. The save path calls InputHistoryStore.saveText, which only forwards to savePassword. Both names hide what is going on, so I am renaming the session getters after the user fields they return (getCollege, getPassword, getName and the rest). I am dropping the wrapper methods rather than keeping them as aliases, because the aliases are exactly what makes the code confusing. Behaviour should not change. The -1 check still skips setSelection, and grade is still set before setSelection, so the listener still sees no edit.

Every caller has to move with the rename. That includes BuyCardActivity's FetchCouponsTask, isOpenAt, RegisterTaskCallback, MyselfInfoActivity, and BaseActivity.isOnline, which should now read getSavedUserNo and getSavedPassword. Other callers probably exist, so I will search the project for each old name. A test should check that the spinner starts on indexOfProject(college) when the college is set, and stays untouched when it is -1.